The product page's first-commit renderer and its scroll and carousel listeners need to read the page's views through a typed binding object. They also need to report the scroll position back to the fragment. Today the fragment offers neither, so those callers can't reach the layout or keep the scroll offset.

ProductDetailFragment inflates fragment_product_detail but gives outside callers no typed handle to its views. ProductDetailFragmentNextState, CarouselTouchListener and StickyActionsScrollListener all expect a FragmentProductDetailBinding. The listeners now read imagePager, bottomBar and availabilityText from it. I'll expose a public nullable `binding` getter. It returns null when there is no view. It caches the bound object in `boundBinding` and re-binds only when the cached binding's root isn't the current view (`it.root === view`). That keeps a stale binding from surviving view recreation without needing an onDestroyView hook. I'll also add `onContentScrolled(scrollY)`, which stores the value in the existing `scrollPosition`.

A test should pin down three things. `binding` is null without a view. Repeated access with the same view returns the same instance. After the view is recreated, `binding` points at the new root. The test should also check that `onContentScrolled` updates `scrollPosition`.